In the students import dialog, Accept stays disabled until a file has been read through Examinar. A path typed by hand can therefore never be imported. Accept should read and check the file itself when nothing has been read yet. Separately, opening this dialog (or the students listing) with no course chosen should warn the user and not open at all.

Today `ajustarControles` turns `btnAceptar` off whenever `importar` is set and `alumnos` is empty. The list only fills once `leer()` has run, which is what the browse flow does. So a user who types the file name into the field is stuck. I'd rather drop that override entirely and let the Accept branch do the work. If `alumnos` is still empty, it calls `leer()`. That method already checks every row, shows the errors and returns whether all rows are correct. Only when it succeeds do we go on to `importar()`. When it fails I return early, so the dialog stays open with the errors visible and nothing after the if/else runs. Reusing `leer()` keeps one validation path instead of duplicating it for the Accept case. Export is untouched.

The second problem is in `init()`. Nothing stops the dialog from being built with `curso == null`, and then there are no students to handle. Before `pack()` I show the `msg.elegirCurso` warning, `dispose()` and return. The listing dialog needs the same guard.

Tests should pin down three things. A typed valid path plus Accept imports. An invalid file keeps the dialog open. A null course never shows the dialog. Waits in the UI tests may need more headroom.